The static accessor on DatabaseManager is named initUserDbName(), which reads like a one-time setup step. Callers use it for every read, write and close. It should be renamed to getInstance() so the name says what it does, with every caller updated to match.

In UserProfilePresenter, the callAsync that loads a UserRelation and the runAsync that saves newRelation both reach the database through DatabaseManager.initUserDbName(). Its doc comment talks about initializing the current user's database name. In practice it just returns getInstance(-1, null), and per its comment that only takes effect if no user instance exists yet. So the name suggests a side effect that callers never rely on. The same call appears in many classes, including MApplication, UserSession, UserBasic, FriendActionHelper, Balance's getSQLInstance, and AccountUtil's close.

I'm renaming the no-argument method to getInstance(). It sits next to the existing getInstance(int, …) overload, so no overload clash arises. The body stays the same. A pure rename keeps behaviour identical, including the -1/null defaults that the base constructor handles. Every call site, here and elsewhere, switches to the new name, and compilation will catch any I miss. No new test is needed beyond the build passing. Existing tests on profile relation loading and saving should still pass.